The series list has three problems. Choosing "All series" from the type column still shows the series of a hidden HOT CLUB, and its total counts them. The 9090 code does not reliably bring HOT CLUB back among the series types, and toggling it hidden and shown again misbehaves, especially when the list is reopened from the cached types. A movie that is favourited on the detail screen and then unfavourited still shows as a favourite once the list is rebuilt. Hidden HOT CLUB content should stay out of "All series", 9090 should toggle it cleanly, and favourites should match what is stored.

The series type list lives in two places: the activity's seriesTypeList and the list kept in AppSingleton. Today getAllSeriesTypeList hands back the singleton's list object itself, not a copy. After loading, ListAsyncTask publishes seriesTypeList by reference and then calls hideHOTCLUB on it when isHideSeriesHOTCLUB is set. So hiding HOT CLUB also takes it out of the published list. Later, when 9090 wants to show HOT CLUB again, or the cached path rebuilds the columns, the entry is probably gone. The first-load path also calls hideHOTCLUB right after inserting the "all series" entry (id 666), whatever the flag says. That is a second spot where the list is pruned before anything is published.

My fix is to keep the shared list whole and hide only a local copy. getAllSeriesTypeList will wrap the singleton's list in a new ArrayList, and the async task will publish a new ArrayList of seriesTypeList before it hides anything. I will drop the early, unconditional hideHOTCLUB in the first-load branch, since hiding after the load already depends on the flag. The cached branch will call getAllSeriesTypeList and then hideHOTCLUB. I considered making hideHOTCLUB itself non-mutating. But the other callers rely on it pruning in place, and copying at the two boundaries where the list is shared is smaller and clearer.

"All series" is position 0 in changeGridView, and today it adds every entry of listSeriesEntity. That is why the column choice counts HOT CLUB series even while HOT CLUB is hidden, unlike getAllSeriesEntityExceptHot. I will read isHideSeriesHOTCLUB from the "isHideHOTCLUB" preferences (default true), so a 9090 toggle is seen. I will skip entities whose vod_type_id equals hotClubTypeId while the flag is set. I still need to check that hotClubTypeId is filled in by the time a column can be clicked. On the series genres side, the HOT CLUB genre id has to be recorded in AppSingleton when the genres arrive. That lives in MainActivity and PlayVodActivity, not in this file.

The favourite flag has a separate cause. The loop over allVodProgramList only sets fav when a program matches a stored favourite, and never clears it. Once a program has been marked, removing the favourite leaves the flag at 1. I will reset data.setFav(0) at the start of each pass, so the flag always mirrors the current collection list. The cost is unchanged: it is still favourites and played records times programs.

Tests should pin several things down. Clicking the "all series" row reports a total that leaves out HOT CLUB. 9090 toggles the types between including and excluding HOT CLUB at least three times in a row, which shows the shared list is no longer mutated. For favourites, favourite an item on the detail screen, reopen the list, unfavourite it, reopen again, and check that the stored entity has fav 0.